In the media viewer, loading another page of messages while swiping goes wrong. When newer items are appended at the end, the viewer still shifts its current position and jumps the pager away from the photo being viewed. When a load returns nothing, the wrong end is marked finished. Appending should leave the view where it is, and each exhausted end should stop loading.

When a page loads, the code merges `oldMessages` with `it.messages` and then advances `currentPosition` by however many items were added. That is correct only when the items were prepended, which is the `isLegacyReverse` branch whose ordering puts the new items ahead of the old ones. When they go on the end, the index of the current item doesn't change, but the code still bumps it and calls `viewRecycler.scrollToPosition`, so the viewer jumps. The empty-page case is also reversed: it sets `endNext` when `isLegacyReverse` is true and `endBack` otherwise, which stops the wrong direction from loading and leaves the finished one loading forever.

I'll compute how far things moved: the size difference in the reverse case, zero otherwise. I'll add that to `currentPosition` and swap the two end flags. I'll also scroll only when the position actually moved, because a `scrollToPosition` while the pager is still settling on a page can leave it stuck mid-settle. `updateMediaInfo` still runs either way. Tests should pin down that an append keeps the position and issues no scroll, that a prepend moves both by the count, and that empty loads set the right flag per direction.